During the hearing test, the level graph does not follow the test. It returns to the starting levels on every tone instead of showing each band's current level, and it only resets when that happens to coincide with a step. The graph should start fresh once when each ear begins, then track the answers as the tones play.

In DallaLinHandler, the step-start branch calls animate(isLeft) for the ear, then schedules the listen and question prompts. It never touches the graph. The per-tone branch calls updateGraph(true) before reading frequencyOrder at diagnosisOrderIndex, where -10 means all 36 entries have been played. As I read it, passing true means "start from the first levels", which are 20 in each band. So every tone wipes the graph back to the start and the user never sees the levels move. The reset belongs at the point where a new ear begins. I will call updateGraph(true) in processStepStart right after the animation, and switch the per-tone call to updateGraph(false) so the graph updates in place.

I still need to check that updateGraph(false) really redraws from the manager's current levels rather than doing nothing. The per-tone branch can also start HearingInstructionActivity and finish the activity before the graph call, so that path needs a look too. The new end-to-end test answers yes to all 36 tones and checks that each band reaches level 5 on the earbud. A test that pins down the graph should also confirm it resets at the start of the second ear and does not reset between tones.